The activity code is full of unexplained magic numbers: button kinds passed to initButton as 1, 4 or 5, and task status compared against 1. Readers cannot tell what these values mean without tracing definitions, and mistakes are easy. Each should read by its meaning, with behaviour unchanged.

In this activity, setupView calls initButton(R.id.btn_back, 1) and initButton(R.id.btn_next, 4). The validation in the log-time check compares selectedTaskStatus == 1 before warning that the checklist is not fully checked. Nothing in the code says that 1 is the back button, 4 is the check button, or that status 1 means resolved. The nearby comment ("warn when status 1 is selected") only repeats the number. The same literals turn up in other activities, so I want one named set of values. I plan ButtonKey.BUTTON_BACK and BUTTON_CHECK, plus Task.TaskStatus.STATUS_RESOLVED, rather than local constants in each class, which would drift.

The named values have to equal the old literals exactly: BUTTON_BACK is 1, BUTTON_CHECK is 4, and STATUS_RESOLVED is 1. Otherwise the buttons or the checklist warning quietly change behaviour. Other activities need the same treatment, such as TaskDetailActivity's 5 becoming BUTTON_CLOCK. A test should confirm that the back and check buttons and the resolved-status checklist alert behave as before.